The helper that saves a bitmap to external storage returns a type from an unclear `oa` package instead of a standard RxJava type. Callers and readers cannot tell what it is. It should return an ordinary RxJava `Observable<String>` that emits the saved path and then completes.

Right now `GeneralUtils` imports `oa.m_2`, and `saveBitmapToExternalStorageObservable` returns `m_2<String>` built through `m_2.c(...)`. Inside, it calls `emitter.a(...)` with the result of `saveImageToExternalStorage(dir_name, imageBitmap)` and then `onComplete()`. The shape clearly matches an RxJava create-emitter pattern, but the names are unreadable. Callers that expect `io.reactivex.Observable` also can't use the result directly. The other `GeneralUtils` and the surrounding files are moving to the real library names: Gson, Retrofit, FragmentManager, and RxJava `Observable` with `ObservableEmitter`.

I'll switch the import to `io.reactivex.Observable`, return `Observable<String>`, build it with `Observable.create`, and emit with `onNext`. The behaviour stays the same: the save runs lazily on subscribe, emits one path, then completes. Any exception from the save presumably still surfaces as an error through create. Callers that reference `m_2` probably need a look too. A test should subscribe and assert exactly one path value followed by completion.